In the click handlers of AnimDemoActivity, some local variables have names that don't say what they hold. The timestamp is called `abs`, and the scheduled executor is called `es`. Readers have to trace each one back to work out its purpose. The names should describe the value, with no change in behavior.

In two onClick handlers I store `System.currentTimeMillis()` in a local called `abs`. That name suggests an absolute value, not the current time. Elsewhere a `ScheduledExecutorService` from `newScheduledThreadPool(2)` is held in `es`. It runs one Runnable that sleeps 83 ms and is then shut down. I'll rename the timestamp to `now` and the executor to `executor`. `executor` is the plain name the sibling activities are moving to for the same pattern, though for the timestamp they use `now2`. I'm not restructuring anything, such as dropping the unused locals or reworking the executor. That would change more than naming, and this pass is only about readability.

Each rename is scoped to a single handler body. I need to check that `now` and `executor` don't shadow or collide with an existing local or field in those scopes, including the anonymous inner classes. Nothing reads `abs` beyond its declaration in the visible lines, but I'll confirm that across the whole file. No test needs to change. A compile plus the existing click behavior, meaning the animations and the executor start and shutdown, should stay identical.